On a stone's details page the certificate section never lists the stone's clarity features, such as 针点 or 云雾, even when the stone carries them. The examples' text is also not filled in when a row is bound. So a customer cannot tap a feature to watch its example video. The current clarity tests only check the clarity adapter hosted in an empty activity, so they pass while the real page shows nothing. The details page should list each clarity feature by title, and a tap should play the server's video for it or keep the player hidden when there is none. This should be tested on the real page.

VideoPlayTest currently holds two clarity tests built on an openClarity helper. The helper creates a plain Activity and puts a RecyclerView in it with a DiamondCertClarityAdapter fed a hand-made list of DiamondCertClarityPreviewBean entries for Feather and Cloud. It then clicks the clarity text of one row and builds a ClarityVideoPlayActivity from the started intent. One test expects the 云雾 video path on the video view. The other expects the frame to go GONE with no path. Both only show that the adapter and the player screen work together. They say nothing about whether DiamondInformationViewModel ever puts clarity features on the page.

It never does. The certificate rows are built from title/value pairs, alternating types 2 and 3, and nothing adds a row for stone.clarityPreviewInfo. Also, the binding's setClarityPreview stores the bean but never puts its title into clarityText, so a row would show blank text even if it were present. The fix has two parts. The view model adds a type-6 DiamondCertDisplayBean titled "净度特征" with stone.structure and the preview list, but only when that list is not empty, so stones without features get no empty row. The setter sets the text from the bean's title, or clears it when the bean is null.

Keeping the isolated tests would keep a false sense of safety. They feed the adapter directly, so they would stay green even if the view model dropped the row again. I move the coverage into DiamondInformationTest, which opens the real details page through openDetails against the stub server. I find the nested rv_clarity_preview inside rvDiamondInformationCertInfo and click the actual clarity_text views. That way one test covers the view model row, the nested adapter, the text binding and the player screen.

There is an edge case in that test. The certificate rows sit below the fold, so the nested list may have no children until it is laid out. I measure the outer list at a fixed width of 480 with an unspecified height and lay it out at full height inside waitFor, repeating until the inner list has both children. The stones in the stub data carry 针点 and 云雾, so I check the shown titles in that order. The server holds a video only for 云雾, stored under its raw name. The expected path is the percent-encoded URL, which pins down how the name is encoded.

The test should check three things. Tapping 云雾 shows the frame and sets the encoded video path. Tapping 针点, which has no video, leaves the frame GONE with a null path. The titles appear in the rows, which proves the binding now sets text. In VideoPlayTest I remove the helper, the feature list and the imports only they used, such as Activity, View, the RecyclerView classes, DiamondCertClarityBinding, the adapter, BaseBindingViewHolder, the bean and idle. I also reword the class comment to point readers to DiamondInformationTest for the clarity examples. The demo video and horizontal ExoPlayer tests stay as they are.